Several places in the codebase pass bare numeric literals to Android APIs: an animator repeat count of -1, an SDK level check against 21, and a raw intent flag mask. The intent is unclear to readers and lint warns about it. They should be rewritten to use the framework's named constants, with no change in behaviour.

In WifiUnConnectActivity, the pulsing alpha animators on light1 and light2 are built with ObjectAnimator.ofFloat and setRepeatMode(ObjectAnimator.RESTART). They then call setRepeatCount(-1) to loop until cancelled, and the only thing explaining the -1 is a nearby comment. The framework already provides ObjectAnimator.INFINITE for this, which reads better and matches the RESTART constant used just above it. The other spots need the same treatment: the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the ~0x00800000 mask becomes ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

These constants are compile-time values equal to the literals they replace, so I expect no runtime difference. I'd still confirm that FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS really is 0x00800000 before swapping it in. No new logic needs testing. The useful checks are that the build and lint are clean and that both lights still pulse without stopping.